The database and language helpers carry names with a trailing "2", such as executeQuery2, executeUpdate2 and sendMessage2. These suffixes are unclear and suggest a second variant that does not exist. Give them plain names so call sites read naturally and new code does not have to guess which variant to call. Behaviour must not change.

MySqlDatabase exposes executeQuery2 and executeUpdate2, each with a plain form and a varargs form for parameter binding. LangConfig has sendMessage2. None of them has an unsuffixed counterpart, so the "2" tells a reader nothing. I'm renaming them to executeQuery, executeUpdate and sendMessage. Each overload pair keeps its parameter lists, so overload resolution should stay as it is: a single-string call still binds to the non-varargs method. Leaving the old names as deprecated delegating wrappers would keep two names for one behaviour, and this is the clutter I want to remove. A straight rename is cleaner.

In TopPlayersManager, loadTopPlayers and scheduleMessages only change the method they call. The LIMIT query, the try-with-resources and the delay logic stay the same. The same rename has to reach every other caller: PlayerCommand, PlayerStats, MySqlDatabase's own console messages, and probably more files. A full compile is the real check that nothing still calls the suffixed names. A test should confirm that the top-kills queries still return rows in descending order.